The presenter factories, including the one for MovieOnePhraseDetailPresenter, are written against two types named b_2 and f_2 from a package called S7. The names say nothing about what they are, so readers cannot tell these classes are plain dependency-injection factories holding providers. I want them expressed in terms of Dagger's own Factory and Provider types, so they read like ordinary DI wiring and can be reviewed and debugged without guesswork. What each factory builds, and how it builds it, must not change: every get() should still return a new presenter.

MovieOnePhraseDetailPresenter_Factory implements b_2 and holds three fields of type f_2: a dispatcher, an account use case and an operation-log source. Its get() pulls a value from each, casts it in constructor order to FluxDispatcher, SyncAccountManageUseCase and OperationLogUseCase, and passes them to newInstance, so every call builds a new presenter. The private constructor and the static create take three f_2 values in that same order. The problem is only the naming. b_2 plays the role of a factory and f_2 the role of a provider, but it is unclear what they are, and the same opaque imports appear in the sibling factories.

I'll point the imports at dagger.internal.Factory and dagger.internal.Provider and swap the type in the implements clause, the fields, the constructor and create. I could use a parameterized Provider<FluxDispatcher> to catch swapped arguments at compile time, which the comment in get() invites. I'm keeping the raw types so this stays a pure renaming with no change in behaviour. That means the comment still holds: all three fields share one type, so a swapped argument to create compiles and then fails in get() with a ClassCastException. I only need to change the type name inside that comment. I still need to check that the Dagger version on the classpath actually has dagger.internal.Provider, and that whatever calls create passes values of the new type.

The same swap applies to StudyTopVideoPresenter_Factory and to the module factory for the study-top video presenter, which also takes Preconditions in place of e_2. GoalSettingPresenter_Factory also needs its a_2 replaced with CompositeDisposable, in both the cast and the newInstance signature. A test should show that two get() calls return distinct presenters built from the supplied providers, and that swapping providers in create still fails at get() with a ClassCastException.